The order model's type flags (option, additional/triggered, discount, commission-waived, and HK on the P&L top-item model) are being turned from properties into functions. Call sites still read them as properties, so order lists, the order form factories and the P&L drill-down no longer compile. Update every caller to the new form so the trading screens behave as before: same tags, option titles, discount text and navigation.

In this filled-order binder, `item.order` is read four ways: `isOption` picks the option title and subtitle over the symbol and name, and later chooses between `openOptionDetailActivity` and `openContractDetailActivity` when the quotes label is tapped. `isAdditional` drives the "trigger" tag, and only after `isMainOrder` is checked. `isDiscount` and `isCommissionWaived` choose the commission text. The model now exposes these as functions, so each read becomes a call such as `isOption()`. `isMainOrder` and the option fields (`optionTitle`, `expiryLong`, `strikeText`, `rightUpperCase`) stay properties, because they are used unchanged alongside the new calls.

I could add property shims on the model so callers don't change. But that keeps two spellings of the same check, so I'd rather update the call sites directly. The same edit applies to the open, pending, cancel and OB-filled binders, the stock-detail binder, the Limit, Market, StopLimit and StopLoss order factories, and the loss-top-5 click handler (`isHK()` and `isOption()`). The other callers also still need a look. A test should confirm that an option order still shows its option title and opens option detail. It should also confirm that a main order that is also additional still shows the primary tag, and that a waived discount still shows the waived text.